The Evernote share path refers to SDK types and methods through short, unclear names such as d_2, a_2 and e_(). The Evernote auth activity is hard to read and maintain. It should use the SDK's descriptive names for the session, the login callback and authentication, with no change in behavior.

ShareEvernoteActivity reads message_id (defaulting to -1) and share_attachment from its intent. It then calls com.evernote.client.android.d_2.a().a(this) to start authentication. It implements an interface named a_2.a_3, whose callback e_(boolean) starts the share service when the result is true. None of these names says what it is. I am replacing them with EvernoteSession.getInstance().authenticate(this), the EvernoteLoginFragment.ResultCallback interface, and onLoginFinished(boolean). The body of the callback stays exactly the same: the analytics event and startShareService on success.

This can't be done in this file alone. The intent service and EvernoteShareController use the same SDK through similar names, so they move to EvernoteSession, EvernoteNoteStoreClient, EvernoteCallback and EDAMUserException at the same time. The renamed override has to match the SDK's interface signature exactly, or the class won't compile. A quick manual check should confirm two things: that login success still triggers the share service, and that a failed login still finishes the activity.